The calendar helper sorts stored days in two places with two different orderings, so period projection and the per-month cycle statistics can disagree about which day comes first. Both should order days chronologically by their timestamp id. The statistics entries should also carry the period's start time, its extra day count and the days to the next period under clear, documented names.

A day's id is its time in milliseconds: the statistics loop feeds `getId()` straight into `setTimeInMillis` to compare the calendar month of neighbouring entries. The projection code sorts with `DayDateComparator`, while the statistics code sorts with `DayOrderComparator`. I haven't confirmed what each compares, but they probably don't agree with plain id order in every case. That matters because the month check looks at `temp.get(i - 1)`, so a wrong order would drop or duplicate month markers. I'll use one comparator that orders by id in both places, `CalendarDayIdComparator.INSTANCE`. Then both paths walk the days in the same chronological order. I'd rather do that than patch either of the old comparators, which other callers may still rely on. Whether those callers still need them, or the old comparators can go, still needs a look.

The statistics loop fills a cycle entry with the day id, `getCountRedDays()` and `getDaysToNext()`. I'm pointing it at the shared `CycleEntry`, whose fields are `timeMillis`, `dayIndex` and `dayNumber`. Per its doc comment, the period lasts `dayIndex + 1` days. `dayNumber` is set only when `getDaysToNext()` is nonzero, so the latest cycle keeps 0. Every reader of the old `dayId`, `redDays` and `daysToNext` fields has to move to the new names.

A test should feed days out of order and check three things: markers come out chronologically, exactly one per month change, and each carries the right counts.